PageViewModel is the base view model other screens build on, and it cannot be read or safely maintained. Its event container, the LiveData state updates, the parameter null-checks, the coroutine launch and the string lookups all go through classes and methods with unclear names. So nobody can tell what a call does without tracing it. The view model should say plainly what it uses: RxJava disposables, LiveData posting, Kotlin intrinsics and kotlinx.coroutines. Its behaviour must stay the same: loading, idle and error states, the error callback, and cleanup when the view model is cleared.

Today PageViewModel holds an eventBus whose type has an unclear dotted name. dispatchEvent hands a non-null event to a method called ooO0oo0O on it, and onCleared calls oooO0o on it after logging. The method names tell me nothing, but the usage does: events are added while the view model lives and everything is torn down in onCleared. That is the contract of an RxJava CompositeDisposable holding Disposables. The other files in this same cleanup already point at RxJava, since the debug view model routes its sheet result through io.reactivex.rxjava3.kotlin.SubscribersKt. So I'll type the field as io.reactivex.rxjava3.disposables.CompositeDisposable, type the parameter as Disposable, and call add and dispose.

In launchSafely the state updates go through oOOoO0O on a MutableLiveData. They run inside a coroutine on whatever dispatcher the caller passes, which may be a background thread. So the matching LiveData call is postValue, not setValue, and I'll keep it that way for LoadingState, IdleState and ErrorState. The argument guards call Intrinsics.oO0OOo00 with a name taken from the string decoder. That is the standard parameter null-check, so it becomes Intrinsics.checkNotNullParameter, the same change the debug view model is getting. The byte arrays and indices passed to the decoder stay exactly as they are. I'm not touching their contents.

The decoder references are the one place I need care. The current code reaches two different dotted classes, one ending in ooOooO0O.ooOooO0O and one ending in ooO0oo0O.ooOooO0O. I plan to point all of them at app.strings.StringDecoder.ooOooO0O, the package the other files are moving their decoders into. Before I rely on that, I still need to check that the one method resolves every index used here (150, 249, 240, 231, 46, 174) the same way both old classes did. A mismatch would only show up as wrong text in null-check messages, in the state-machine exception, in the log line and in the default-argument entry's UnsupportedOperationException.

The launch currently goes through BuildersKt.launch$default with a null start, a mask of 2 and a trailing null. Mask bit 2 marks the start parameter as defaulted, and the dispatcher is passed explicitly. Calling BuildersKt.launch with CoroutineStart.DEFAULT and the same scope, dispatcher and block is therefore the same call written out directly. I prefer that to keeping the synthetic default entry, which hides which argument is defaulted. The static default-argument entry lower in the file stays. It still picks EmptyCoroutineContext when flag bit 1 is set and drops the error callback when bit 2 is set, and it still rejects a non-null args with UnsupportedOperationException.

Several edge cases must not shift. dispatchEvent still ignores a null event. If block throws and no onError is given, the view model posts an ErrorState carrying the exception message, which may be null. If onError is given, it receives the exception instead. An unexpected label still throws IllegalStateException. Other files are moving the same way (LoadHiddenAppsAction to SuspendLambda and withContext, BatteryMonitor to SupervisorJob and Dispatchers), so subclasses and callers of dispatchEvent need a look to make sure they now pass Disposable rather than the old type.

A test should pin down the following. A successful block posts LoadingState and then IdleState. A throwing block with no callback ends in an ErrorState whose message matches the exception's. A throwing block with a callback invokes the callback and posts no ErrorState. dispatchEvent(null) adds nothing. onCleared disposes every Disposable added through dispatchEvent. The default-argument entry maps flags 1 and 2 as described.